The posted-action dispatcher in FailureLogTask is hard to follow. Several of its cases name their targets by class names or fields that say nothing about the role they play: an unclear side-sheet field, a picker binding's "third" view, a generic View that gets a relayout, and a fragment whose sheet is sized. A reader can't tell what each numbered case acts on without tracing other files. I want each case to read in terms of what it touches (the picker's loading overlay, the trail sheet, the feedback list, the sheet state) while every case keeps doing exactly what it does today.

FailureLogTask switches on a taskId and casts its target to whatever type that case expects. Case 11 casts to View and calls requestLayout. The side-sheet case settles the sheet if the drag helper is settling, or else calls x(targetState) when a field named h_2 equals 2. Case 21 hides the loading layout and clears the busy state through requireContext. Case 22 sizes an ExploreFragment's TrailSheetBinding header from half the root height. Case 23 scrolls rvMessages on a FragmentFeedbackBinding to the last index of feedbackAdapter.items. Case 26 hides the view stored as "third" on a TrailListFragment binding and then calls updateRows. None of these names tells a reader what the object is for.

I don't want to rename the underlying classes or generated bindings. That would spread across the project, and the binding class comes from generated code. Instead I'll give each role a name in a small file near its owner. LocationPickerFragment becomes a typealias for TrailListFragment, with extensions pickerBinding, progressOverlayPicker (returning third) and onPickerReady (calling updateRows). FeedbackBinding becomes an alias for FragmentFeedbackBinding, with an extension over rvMessages. TrailSheetFragment aliases ExploreFragment. RelayoutView aliases View. In the tasks package, imageAdapter reads feedbackAdapter and hostContext wraps requireContext. Because these are aliases and one-line forwarders, every case resolves to the same objects and calls as before, apart from the side-sheet case's switch from h_2 to state and case 23's new ArrayList cast. That is the point: readability without any change in behaviour. The ActionRunnable file gets the same feedback binding alias and a messageList extension for its own case.

The side-sheet comparison changes from h_2 to state. I still need to confirm that a state accessor on the side-sheet behaviour exists and reads the same field as h_2. If it doesn't, the "else if" branch would quietly test something else. The comment in case 22 is also reworded about what receives the half height. I'll check it still matches the arithmetic: 1000 gives 500 for the content, and an odd 1001 gives 500 and 501.

A few edge cases need care. In case 23, an empty adapter still gives lastPosition of -1. That is unchanged, and the comment already says so. I'm casting items to ArrayList<*> to take its size, so I need to check that the adapter's items really is an ArrayList. Otherwise this case would throw where it didn't before. Case 11's cast to RelayoutView is a cast to View, so any view target still works. Case 21's hostContext is requireContext, so it behaves the same way if the fragment is detached. Cases 22 and 26 still dereference binding with !!, so they still assume the view exists when they run.

The imports change to match: the generated feedback binding import goes away in favour of the alias and its extension. The picker imports come from the new picker package, and the trail2 list fragment import is dropped. Other callers of the old names, such as ActionRunnable and the dispatch function for the footprint screen, are being moved to role names in the same pass. They probably need their own review for equivalent forwarding.

A test should run each affected taskId against a real or fake target and check the effects are unchanged. For 26, the progress overlay ends up GONE and rows are refreshed. For 23, smoothScrollToPosition receives size minus one, including -1 when empty. For 11, requestLayout is called. For 22, the header translation follows the root height for both even and odd heights. For the side-sheet case, x(targetState) runs only when not settling and the state is 2.